PririLixAreaInput's default-arguments constructor takes its marker parameter as H2.g_2, a type with an unclear name that no longer matches the other models. Those models use Kotlin's standard DefaultConstructorMarker. It should accept that marker too, so callers can build it the same way.

The constructor takes height, bodyWeight, medicineDose, an int mask and a marker typed as H2.g_2. It ignores the marker. Bit 1 replaces height with -1, bit 2 replaces bodyWeight with -1.0f, and bit 4 replaces medicineDose with -1.0f, then it delegates to the three-argument constructor. The related models (SyrizoData, GfrData, the brinorex classes and the new FormData) are moving to kotlin.jvm.internal types. So this class should take kotlin.jvm.internal.DefaultConstructorMarker as well.

The parameter type is part of the constructor's signature, so I can't keep g_2 or alias it. Any caller that passes a g_2, or a null cast to it, has to change too, and I need to look for those. It is probably safe to drop H2.g_2 afterwards, but that needs a check first.

The mask handling stays exactly the same, and so does the behaviour of a null marker. A test should build the class with a null marker and several mask values and check which fields fall back to -1. For example, mask 2 should reset only bodyWeight.